The dispatcher that runs numbered coroutine tasks imports many types and functions under misleading aliases. LazyListState appears as PagedListState, Animatable as MotionValue, ErrorEvent as NotSubscribed, HasSubscription as Subscribed, LoginScreen as LoginActivity, and Ref.ObjectRef as h0_2. SwitchingFlow is even imported twice under two different aliases. A reader cannot tell what a task touches without checking the import block, and the comments repeat the invented names. Every reference should use the real declared name. Only aliases that resolve a real name clash should remain. Behaviour must not change.

CoroutineTask switches on taskId and casts its payload to the type each branch expects. Several of those types, and one function, arrive through an alias that hides what they are. PagedListState is really LazyListState, and MotionValue is Animatable. TargetCollector is EventCollector, and springSpec is the Compose spring function. h0_2 is kotlin.jvm.internal.Ref.ObjectRef. The worst case is SwitchingFlow, which is imported twice, once as DerivedFlow and once as StorageFlow. That makes tasks 5, 14 and 15 look as if they use a different flow wrapper from the else branch, when all four build the same class.

The subscription branch is where the aliases mislead most. NotSubscribed and Subscribed suggest a clean two-state model. The real types are ErrorEvent and HasSubscription, from app.purchase. So when task 15 finds a null account id, or an active value that is null or empty, it posts an error event. It does not post a neutral "not subscribed" state. The comments above task 15 and inside it also use the alias name, so they have to be reworded to say ErrorEvent. Otherwise they would name something that no longer exists in the file.

My approach is simply to drop each "as" and write the declared name at every use site. I considered introducing clearer aliases of my own, but that repeats the problem with nicer words: the reader still has to check the imports to find the real type. The one alias I keep is app.storage.DataStoreHolder as PreferencesHolder. This file also imports app.coroutines.DataStoreHolder, which task 5 casts to, so both cannot be imported under the same simple name. That alias is doing real work.

Before writing the bare names I need to confirm that each one is unique in this file's scope. EventCollector, ObjectRef, LoginScreen, PurchaseScreen, ErrorEvent and HasSubscription must not collide with any other import or with a local declaration in the package. The spring import must not be shadowed by anything in the animateTo call in the ScrollAnimator branch. Merging the two SwitchingFlow imports into one is required anyway, because keeping both would now leave a duplicate import. Sibling files that alias these same types, such as LazyListState, probably get the same cleanup, so naming stays consistent across the package. Any remaining aliases elsewhere still need a look.

The change is purely at the level of names. Each branch casts to the same class and constructs the same objects with the same arguments as before. Examples are SwitchingFlow(flow, 1), SwitchingFlow(flowWrapper, 20), SwitchingFlow(flowWrapper2, 23) and SwitchingFlow(dataStore, 10). The same holds for EventCollector(f0, 0) and EventCollector(f0, 1). The spring spec keeps stiffness 400 and visibility threshold 0.5. The secondary constructor still fixes taskId to 22 and stores the index, now typed as LazyListState.

The first check is that the project still compiles with no unresolved or ambiguous references. Beyond that, a test should pin down the observable behaviour of task 15. A null account id should set the state to ErrorEvent and post loading false. A subscription with a non-empty active value should set HasSubscription.INSTANCE. An empty active value should set ErrorEvent. A quick check of task 22 should confirm that scrolling still targets the constructor's index. Together these confirm that the rename changed readability and nothing else.